In the sync success handler, the lists that bucket rows by `unit_id` have misleading names. `rowList1` holds unit 3, `rowList3` holds unit 1, and the loop variable is called `unitColor` even though it holds a unit id. Anyone reading the order in which the lists go into `groupedIndices` has to trace the loop to see which unit lands in which slot. The names should match the unit each list holds, with no change in behaviour, so the grouping order can be checked at a glance.

Right now the handler loops over `activity.remoteThings` and reads `unit_id` into a variable named `unitColor`. It sends ids 3, 2 and 1 to `rowList1`, `rowList2` and `rowList3`, and everything else to `rowList0`. It then removes the old entries from `groupedIndices` and appends `rowList0`, `rowList3`, `rowList2`, `rowList1`. That is unit 0 (the catch-all), then units 1, 2 and 3. The logic is right, but the numbering runs backwards against the units, which makes the append order look like a bug.

I'll rename the lists to `unit0Rows` through `unit3Rows` and the variable to `unitId`, so the append sequence reads as unit 0, 1, 2, 3. Each list keeps the same contents and the same position, so `updateSegmentLabels` sees the same structure. Reordering the logic or adding a mapping table would be more than this needs. I'll also use autoboxing for `add(i)` in place of `Integer.valueOf(i)`. It is equivalent and easier to read.

This is part of a wider naming cleanup. In the item click listener, `myThingId`, `unitFlag`, `dateValue` and `gpsFlag` get names that say what they hold, and `HighlightCallback`'s `unitFlag` becomes `highlightFlag`. None of these changes alter any values. The edge cases stay as they are: a `JSONException` still skips the row, and a null `remoteThings` still gives empty lists. A test should feed mixed `unit_id` values, including one outside 1 to 3, and check that `groupedIndices` ends up holding the same indices in the same order as before.